The follow-speech view does not cleanly build against the current permission helper. It also wires its animation controller through a call whose name is unclear. It should register itself for permission results and attach its controller listener through readable, supported calls. Recording setup and the animation should behave exactly as before.

During initialisation the view builds a `PermissionHelper` and registers itself through `setPermissionListener(this)`. The listener setter on `PermissionHelper` is being renamed to a shorter, general `setListener`, so this call site has to follow it. Other users of the helper probably need the same update, and I still need to check them. The registration order stays the same: after `SpeechRecorder` init and before `RxBus` registration. That way permission callbacks still reach this view when a touch starts the prepare, permission and start chain.

In the animation setup, the Fresco builder chain calls a method named `J` to pass a `BaseControllerListener`. That name is unclear. The standard `setControllerListener` on the controller builder says what it does, so I use it. It returns the builder, which means `build()` and the assignment to `AbstractDraweeController` still type-check after the `PipelineDraweeControllerBuilder` cast. A quick check should confirm that the project compiles, that the permission result still arrives in this view, and that the animation still auto-plays.